The login view model's state naming is confusing and the submit validation depends on it. The mutable backing state carries an underscore name while the read-only view is called `uiState`. The login submit action writes its validation errors through whichever field is named `uiState`. Once the naming is cleaned up, the action must still update the view model's mutable login state and keep working. Error texts must keep resolving through the view model's string lookup under its current name. The agreement, blank-phone, invalid-phone and blank-code checks must keep their order and the same resulting errors.

Today the dispatcher's case 0 takes `viewModel.uiState` and treats it as a `StateCell`. It reads the current `LoginState` and runs the checks in a fixed order: agreement, blank phone, phone format, blank code. For the first failure only, it retries `compareAndSet` with a `LoginState.copy`. The agreement message goes in a different argument slot with mask 495. The field errors use mask 503. The trouble is that `uiState` on the view model is the `d0_2` wrapper built over `_uiState`, the read-only view. The mutable `s0_2` sits behind the underscore name. So the dispatcher's writes go through the exposed view and not the backing state, which is the reverse of how the view model itself updates state: its error path writes to `_uiState` directly.

The view model is renaming its fields. The mutable `s0_2` becomes `uiState` and the wrapper becomes `uiStateFlow`. After that, `viewModel.uiState` in the dispatcher refers to the mutable state. Because the declared type is `s0_2` and not `StateCell`, I add an explicit cast. The dispatcher then compiles against the new type and writes where the rest of the view model writes. Keeping the `StateCell` local and the retry loops unchanged keeps the edit small; restructuring the loops would add nothing. The string lookups also move from `getString` to `getStringFromResource`, which probably matches a rename on the view model. I still need to check that it returns the same resource text, and that `s0_2` really is a `StateCell` at runtime, or the cast will fail.

The check order, the argument positions and the masks 495 and 503 stay as they are. A test should submit with agreement missing and confirm that only the agreement error is set. It should then cover a blank phone, a malformed phone and a blank code, each producing its own field error and only the first failure. The state seen through `uiStateFlow` should reflect each update. Other users of the old `uiState` and `_uiState` names also need a look.